The set-new-password screen no longer lines up with the shared activity base class and the contract interfaces the rest of the app now uses. It still uses the old view contract, the old injection hook name and the old title setter, so it falls out of step with the other screens and probably fails to compile against the current base. It should follow the same conventions as the sibling screens.

SetNewPwdActivity extends RxBaseActivity<PasswordPresenter> and implements SetNewPwdView from app.core.calendar.view. It overrides injectComponent() to build ActivityComponentImpl with the ActivityModule and AppComponentHolder and to call injectSetNewPwdActivity. In its setup it sets the header with setToolbarTitle. The neighbouring screens are moving to one naming. ForgetPwdActivity, CouponActivity and AiListingActivity now override initInjector() and set their header through setTitleText(). That strongly suggests the base class now declares those names, so the old override and the old title call here no longer line up. The view contract the presenter expects is probably PasswordView in app.client.main.contract.

I'll keep the body of the injection method as it is: same builder chain, same injectSetNewPwdActivity call. Only the override name changes. Same with the title: same string resource R.string.setNewPwdTitle, only the setter changes. I'll swap the implemented interface to PasswordView and fix the import. I still need to check that PasswordView declares nothing this activity doesn't already implement, and that injectSetNewPwdActivity still exists on the component. A build of this activity against the updated base class is the main check. It should also be confirmed by hand that the title text still shows and the countdown still starts.